After a user switches account or role within the same app session, the category tree is still saved and loaded under the ids that were current when the app started. Content from one account can then show under another until the process restarts. Separately, the "visible categories" and "all categories" lists appear to come back the wrong way round, so hidden categories show in navigation. Clearing the category cache should make the next save and load use the current account's ids, and each list should return what its name says.

CategoryManager is a shared instance. Its private constructor reads "localid" and "roleid" from the "UserPrefs" preferences once, with 0 as the default when a key is missing. Its comment says the ids are kept for the rest of the process. clear() only drops the cache. Other code, such as SaveSelectionTask, writes a new "roleid" into the same preferences, but the manager never sees that value. I will move the preference read into a private readAccountIds(), call it from the constructor, and call it again from clear() after setCache(null). That way, a clear on account change picks up the new ids. I prefer this to reading the preferences on every save and load because it keeps the ids stable between clears, and clear() is already the reset point. I still need to check that the account-switch paths actually call clear().

getVisibleCategories passes true to visibleChildren, and getAllCategories passes false. Going by the names, the flag probably means "include hidden", so the two calls are swapped. I will exchange the arguments. Before I do, I should confirm the parameter's meaning in Category.

BadgeManager's entry point is now fetchCountsAsync, and other callers use that name too, so the badge refresh in this file switches from initialize to it. The callback shape stays the same.

A test should change "roleid" and "localid" in the preferences, call clear(), and check that the next load and save use the new ids. It should also check that the ids default to 0 when the keys are missing. Finally, with a tree that contains a hidden child, it should check that getAllCategories includes that child and getVisibleCategories excludes it.